The generic popup form used for login, the scratch-card recharge, the password change and donations lives under the unclear name Cleanup2. Readers cannot tell what it does. It should carry a name that says it is a form popup. The card recharge test should refer to it by that name.

Today RechargeCardTest waits until Game.activeScreen is an instance of Cleanup2. It then reads the private "rows" field from Cleanup2.instance through Lobbies.field, to check that the first CardSlot is active. After the empty-submit refusal, it again waits for Cleanup2 to be the active screen with no dialog. The class builds a titled popup of CardSlot fields with a confirming MenuItem, and MainMenuScreen, CityScreen, ItemListScreen and MapEditorScreen all open it through getInstance().init(...). So a name like FormPopup fits.

I'm renaming rather than wrapping or aliasing, so there is one name for it everywhere. Every caller changes along with the test: LoginTest, the editor's donation form and its exit item, ItemListScreen's paint guard, and the login and password forms. The reflective lookup of "rows" in this test only works if the field keeps that exact name, so I leave it alone. The test should still show that the card form opens at its first field, refuses empty input, and comes back with the dialog cleared.